Deleting and redrawing shapes on the drawing canvas leaves stale state behind. Removing an arc of 180 degrees or more keeps one of its two corner entries. Removing a line clears its vertices in a different order from rays. A full reset keeps old 180+ arc mappings, which can then match arcs drawn later. Resetting multi-selected vertex colours can crash when an id points to a view that is not a vertex. All four should leave the canvas clean and stable.

When an arc of 180 degrees or more is deleted in canvasCompassUp, the code removes its second vertex and its arcMappingFor180Plus entry, then drops the selViewId+1 entries from arcPosArray and arcValuesArray. arcCornersArray also holds an entry under that second id, and it is left in place. I'll remove it alongside the others and update the comment to name all three arrays. The clear-all routine empties arcValuesArray, arcCornersArray and the other maps, but not arcMappingFor180Plus. Its stale ids could make a later arc at a reused id look like a 180+ arc, so it gets cleared there too. For lines, deleteVertexOfLine runs before deleteLineIntersVertex. The ray branch's comment says intersection vertices are cleared first so deleteVertexOfRay sees the reduced set. Lines should probably follow that same order, so I'll swap the two calls rather than change what either helper does.

In the multi-select loop, the code only checks that findViewById returned non-null and then casts to CircleView. If an id in multiSelVwArray resolves to some other view type, the cast throws. An instanceof CircleView check covers both the null case and the wrong-type case, so it replaces the null test. Tests should check four things. After deleting a 180+ arc, no arcCornersArray entry remains at selViewId+1. After a reset, arcMappingFor180Plus is empty. Deleting a line with intersections leaves no orphan vertices. Resetting a selection that holds a non-vertex id does not crash.